The receiving report form is tested only along one path: create a receipt, edit its cost, attach an image, view totals, print and approve. Nothing checks that the list loads the right receipts for each filter, that approve, print, edit and the Cost column follow the user's rights, that lines stay locked while browsing, or that deletion is refused once a sale has drawn on the stock. The existing test also finds lines by row position and relies on the order of the totals dialog, so it can break when that order changes. These behaviours need coverage that does not depend on row order.

The current test class sets up one site, one supplier, two items and one purchase order, then runs a single scenario. It types into `receivingTable` by row index (0 and 1), assuming the item line comes before the PO line. It collects the totals dialog into a `List<Object>` and compares that against a fixed string, which assumes a fixed dialog order. It also creates the image with `File.createTempFile("rr", ".png")`. Java requires a prefix of at least three characters, so a two-character prefix throws, and I will rename it to something longer.

For the row problem, the shared `type` helper in SalesEntry1Test now takes an item code instead of a row number and finds the row whose description or part number matches that item. I will switch my two calls to pass "RCI1" and "RCI2". For the totals, I will collect `String`s and sort them before comparing, so the expected text holds whatever order the dialog uses.

The new scenarios need data. Site RCS and supplier RCSUP are shared by several receipts, so the list will contain more than the receipts I care about. I will have `load` click `filterButton`, keep only the numbers that start with a given prefix, sort them and join them. That keeps each assertion about one family of receipts. The filter receipts are RRRCL-1, which is approved, dated 2024-03-10, linked to PO 9102 for RCI3 and given receipt number OR-551. RRRCL-2 is new, at RCS2/RCSUP2, dated 2024-03-20, for RCI4. RRRCL-3 has status 'C' and should never appear, not even under "All". Each lookup filter is set, loaded and then cleared. The document-number filter is given "OR-55" to show that it matches part of the receipt number. The date filters use 2024-03-15 as the cut so that each bound drops one receipt.

For rights, I will insert a group that has only "Receiving Report - View" and "Receiving Report - Edit" and a user in that group. That clerk should see edit enabled, approve and print disabled, and no Cost column. I restore admin in a `finally` block so later tests are not affected. As admin, the same receipt should have all three buttons enabled. `editCellAt` must refuse every column while browsing. After approving, the approve button must be disabled and the status must be 'A'.

For deletion, RRRCD-1 is approved and a sale RCW1 is pointed at its receiving line. Deleting it must show "Cannot delete the RR due to issuances." and leave the status at 'A'. RRRCD-2 has no sale. Deleting it must show "Record deleted.", set the summary to 'C', remove its receiving rows, and drop available stock of RCI6 at RCS from 4 to 0. A `select` helper sets the status to "All", types the number into `documentNoFilter`, asserts that exactly that number loads, and selects row 0.

Other things have to change with this. `setUp` calls `systemRow()` first, as the sales tests now do; it probably makes sure the system settings row exists before any fixture runs. I still need to check that the named components `documentNoFilter`, `purchasingFilter` and `itemFilter` exist on the form, and that the `pick` and `lookup` helpers in Steps clear a lookup when given null.